Several static entry points on ScarBridge forward to SdkBridge methods that no longer match what the SDK layer exposes under its current names. The ad option, attribution data, JSON-with-type, record params, event-JSON logging, elapsed time, user value, device name, positioned and closed ad, verbose logging and the toggle call all end up at stale targets. Callers using ScarBridge's names should keep working unchanged while reaching the right SDK behaviour. The aim is that the project compiles again and each bridge call does what its SDK counterpart is now named to do.

ScarBridge is a thin static facade. Each public method passes its arguments, truncated to int in the overloads taking double, to a single SdkBridge method and returns the result where there is one. Today openHengFuAd goes to prepareAd, getTypeJiangLi to getAdvertiserId, both eventValueOn overloads to parseAndApply, etaercPMaxCommon to setParsedMap, mapEntOn to applyMapConfig, fuwuqiTimeMillis to getSessionTime, the two-string buyBillFlow to recordPair, videDeIdGet to getDeviceId, adFlyOpenIconAd to showIconAd, mediationCloseIconAd to closeIconAd, orderReduceGSpace to reduceOrder and wangYouToggle to toggleWangYou. The meaning of ScarBridge's own names is unclear, so I treat them as fixed: outside callers depend on them and I leave them alone.

The problem is on the SdkBridge side. That class is probably being reshaped in the same piece of work, so these targets get new names. In some cases they are probably different operations altogether, such as device name versus device id, or attribution data versus advertiser id. Until the facade follows, it either fails to compile or calls the wrong thing. I could add deprecated aliases in SdkBridge under the old names. That would keep two names per operation and hide which call is meant, so I repoint the facade to applyAdOption, getAttributionData, applyJsonWithType, setRecordParams, logEventJson, getElapsedTimeAsFloat, setUserValue, getDeviceName, showAdAtFlag, stopAd, logVerbose and enableSelteRa.

Signatures and return types have to line up. fuwuqiTimeMillis returns float, so getElapsedTimeAsFloat must return float. getTypeJiangLi and videDeIdGet return String, and the new getters must do the same. adFlyOpenIconAd passes a name, four ints and a boolean in that order, and showAdAtFlag must accept exactly that. The double overload of eventValueOn must keep casting with (int) before it calls applyJsonWithType. Its comment says 10.5 arrives as 10, and the doc comment says the two overloads share one target, so both must move together. Other methods in the class, such as fadePermission, nbCloseIconAd, openWebV and openJfq, keep their current targets.

Beyond this class, I still need to check that every SdkBridge method I now call exists with a matching signature. I also need to check that nothing else in the project still calls the old SdkBridge names. The double-to-int overloads grouped after the "truncate the numbers" comment need a look too, in case any of them forwards to a renamed method.

A test should mock or spy on SdkBridge and call each changed ScarBridge method once. It should assert that the expected target is invoked with the same arguments, including argument order for the positioned ad call. For the getters it should check that the returned String or float comes back unchanged. It should also call eventValueOn with 10.5 and confirm that applyJsonWithType receives 10, and that the int overload reaches that same method.